The completed-orders screen has a few reliability problems. When a refresh of the first page comes back successful but with no orders, the stored completed count and the tab badge keep their old value instead of showing zero. If syncing custom-form statuses throws, the rest of the page handling is skipped. When the request fails with an exception, the screen never receives an error state, so it stays stuck in whatever state it was in. Background work also keeps running after the presenter is cleared.

Right now, in the 200 branch, the stored "completed_count" and `_updateTabCount` change only when page is 0, the location list is non-empty and `totalCount` is above 0. A page-0 response with null data or an empty `shipmentLocationDTOs` list goes to the else branch, which clears `isRequestInFlight` and posts `OrderState.Empty`, but the count is left alone. After the last completed order disappears, the badge keeps showing the old number. I'll reset the preference and the tab count to 0 in that branch, only for page 0, so that an empty later page during pagination doesn't wipe a valid total. The comments about those counts also need to match the new behaviour.

`syncCustomFormStatuses(data)` is called directly in `onSuccess` before the locations are stored. If it throws, the storing coroutine and the rest of the success handling never run. I'll wrap that one call in a try/catch that logs through `AppLogger.logException`, so a failure in a secondary sync doesn't cost the main data. In the outer exception handler, the code already clears the in-flight flag and logs, but it never posts anything to `_result`. The UI probably stays on a loading spinner. Posting `CompletedOrderResult(orderState = OrderState.Error)` there gives the view something to render.

The presenter has a `viewModelJob` that nothing cancels, as far as I can tell. I'll override `onCleared` to cancel it before calling super, so the delayed store coroutines stop when the screen goes away. Tests should check four things:
- a page-0 empty response sets the count to 0, and a page-1 empty response leaves it alone;
- a throwing custom-form sync still stores orders;
- an exception posts Error;
- clearing the presenter cancels the job.